When the device has no network connection, typing a city into the search screen leaves the loading spinner running forever. The user never learns that the search failed. Offline searches should end on the error view with the spinner hidden, and a test should guard against this coming back.

The search tests already cover typed and voice input, using `runUntil` to wait for rows such as "Berlin". Nothing covers the offline case. In that case the search apparently starts loading and never reaches a terminal state, so `pbLoading` stays visible and `containerError` never appears. Probably the search path either doesn't check connectivity or swallows the failure without switching the UI state. That needs a look in the search flow itself, and any fix there belongs alongside this test.

I'll simulate offline mode the way Robolectric expects: take the shadow of the `ConnectivityManager` system service and set the active network info to null. This is cleaner than mocking the repository, because it drives the real code path that decides whether the device is offline. Then I set "Paris" in `etSearch`, wait until `containerError.isShown`, and assert that `pbLoading` is not shown. Requiring both conditions is what separates a proper error end state from an error view drawn over a spinner that is still running.